The eroom viewer converter still uses the old esign point API: the Point2 type and PointCodec.encode/decode. The esign library now calls these Vector2d and PointCodec.format/parse. The viewer's "origin" needs to serialize and load through the current API so the converter builds again.

EroomViewerConverter writes the viewer origin as an "origin" node. It does this only when getOrigin() is non-null, using PointCodec.encode. When reading, it decodes the node's value into a Point2 with PointCodec.decode and copies it into viewer.getOrigin() through set. The esign point type is now Vector2d. PointCodec now offers format(Vector2d), which yields "x, y", and parse(String), which returns a Vector2d. The old names no longer match, so this converter has to follow. The sibling converters, ExpansionJointConverter and FloorRegionConverter, are being moved the same way.

I'll just rename: import Vector2d, call format on write and parse on read. The text stays "x, y", so existing saved files should still load. Probably getOrigin() already returns a Vector2d, and its set accepts one, but I'll confirm. parse throws NumberFormatException when a value has fewer than two numbers. That matches the old decode only if decode threw the same way; I haven't verified that. A test should round-trip an origin through format and parse.